The player tests cannot check how the native player behaves with a long track. Every sound the shadow MediaPlayer opens reports a fixed 300 ms, so a track ends before anything slow can happen. We want a test showing that pausing a natively played file, and staying paused past the start watchdog's time, keeps the same item current.

PlayerTestBase registers a media-info provider with ShadowMediaPlayer. It returns null for anything in `ruins` and a MediaInfo of 300 ms for everything else. That length is hard-coded, so a test cannot make a native track outlast a paused wall-clock wait. The new job-2 test needs exactly that: the track must still be there after about 11 seconds, past the watchdog's 10 s. With 300 ms, any result would say more about the track ending than about the watchdog.

I'll make the length a protected mutable field on the base, defaulting to 300 so existing tests keep their timing. The provider lambda reads the field when it is called, so a test can set it before calling `fila`. I prefer this to overriding the provider in a single test, because the base's own `init` owns that registration. The test should pin down that `qp.current` keeps the native path after pausing.